The replay loader factory's tests are thin in two places. The v2 test only checks that chat, Q&A and broadcast items come back in time order. It never checks that a chat entry repeated in the meta file reaches the callback only once. Nothing at all covers a v1 replay, which has no version.json and carries an unpacked template.json and room.json. I want tests that pin both behaviours: v2 chat is delivered sorted with duplicates collapsed, and v1 preparation reports the media file and the room details. Regressions in either path should then fail loudly.

The existing v2 test writes a version.json with "2.0", an empty c.mp4, a replay.json whose template turns chat and qa on, and a meta/rule.json that points at chat, qa and broadcast files. It then polls the main looper until a broadcast arrives. It asserts only the first media path, plus the ordering of chats, question ids and broadcast times. That proves sorting, but nothing in it would notice if a chat row appearing twice in chat_0.json reached onChatMsgsLoaded twice. It also says nothing about the other branch of ReplayLoadStrategyFactory, where a directory without version.json gets the v1 loader.

For v2 I narrow the fixture to chat alone. I switch qa off in the template and leave only the chat rule in rule.json. chat_0.json then holds "second" at time 20 and "first" at time 5, and the "first" entry appears twice with the same chatId. The expectation stays exactly "first", "second". Sorting and de-duplication are therefore checked in one assertion. The poll now waits on chats rather than broadcasts, so it stops on the very delivery being asserted. I drop qa and broadcast from this test because otherwise the loop has to wait on whichever of several asynchronous callbacks arrives last, which is probably not guaranteed, and the test would mix concerns. I also tighten the media assertion from checking media.get(0) to comparing the whole list. A second onMediaPrepared-style delivery of the same file would then fail too, though the "once each" wording I put in the class comment speaks only of chat.

The v1 test writes c.mp4, a template.json with pdfView on and chat and qa off, and a room.json with name "Algebra", openMarquee 1 and a nested baseRecordInfo with title "Lesson 3". It has no version.json, so the factory should pick the v1 loader. The callback collects docIds from onDocPrepared and ReplayInitData from onInitData. The loop polls until an init arrives, using the same bound as the v2 test: at most 250 passes of idling the main looper and sleeping 20 ms.

The assertions expect exactly one docId equal to the absolute path of c.mp4. They also expect room name, openMarquee and the record title to be read through getRoomInfo() and getRecordInfo(). I still need to confirm a few things in the v1 loader: that it really reports the media path as the doc id, that room.json's baseRecordInfo is mapped to the record info returned by getRecordInfo(), and that openMarquee comes back as an int. If any of that differs, the assertions have to follow the real contract rather than my guess.

No production code should need to change. The abstract Callback helper at the bottom of the test class presumably supplies empty defaults for ReplayDataCallback. I should check that onDocPrepared(String, ReplayInitData) and onInitData(ReplayInitData) are methods of that interface, so the overrides compile. With qa and broadcast gone, the imports for TreeSet, ReplayQAMsg and ReplayBroadCastMsg may become unused. ReplayInitData must be imported if it is not already.

One edge case matters: in the v1 test onInitData could fire before onDocPrepared. In that order, docIds could still be empty when the loop exits. I need to check the order in the v1 loader; if it is not fixed, the loop should wait on both lists. The class javadoc gets rewritten to describe what the tests now pin down: the loader is chosen from version.json, v2 chat arrives in time order once each, and v1 is prepared from its template and room files.